A viewer opened from a link knows only the episode, not the content it belongs to. It should take the content from the episode's data, so that the right title, compact content data and next-episode behaviour follow. The last-episode test should check this.

Today the test for the last episode opens episode 10403, reads whatever title is shown and checks that a load-more pull leaves it unchanged. That passes even when the viewer never learns which content the episode belongs to. The viewer fragment copies the title, episodeInfo and episodeId from the loaded episode data but keeps its own contentId. The repository's getDataWithCompactContent asks for the compact content with the contentId from the extras, which a link-opened viewer probably lacks. The fix: the fragment adopts it.contentId when it is positive, and the repository takes the content id from the cached episode info.

I pin this in the test. I wait up to 10 seconds for the title to become "The ninth summer", with managerState in the failure message. Then I assert that the manager's contentId is 104. After autoLoadMore I expect the same fixed title and the pull to have stopped loading, so the last episode offers no next one. Keeping the contentId > 0 guard means a missing id in the episode data cannot wipe a known one.